The children's book screen (童书馆) no longer keeps up with the shared cart and search view models. Those now hand back wrapped answers, so the cart badge and the search hint cannot be read as before. The cart count should follow the cart request, and an answer without a body should leave the count alone. The search hint for channel "3" should show all the shading keywords, not a single text, and should stay as it is when the request fails. The activity's injected members must also be provided reliably.

Today the cart observer copies `it.cartNumber` into `childrenBookViewModel.selectedTab`, and the shading observer copies `it.text` into `searchContent`. Both treat the results as flat objects. The shared view models now emit wrappers: the cart call carries an optional `response` holding `number`, and the shading call is a `CacheWrapResponse` that is either an Error or a Cache with `cacheResponse.data`. Other screens are moving the same way. The culture fragment builds a keyword list from `shadingKey` for its marquee, so this screen should also keep every key and not just one string.

For the cart, I write `cart.number` only when `response` is non-null, so a bodiless answer keeps the last count. For the shading, I skip Error outright. For a Cache, I clear and refill `childrenBookViewModel.keywords` with each `shadingKey`, but only when `data` is non-null. The edge cases follow from that. A null `data` leaves the old keywords in place. An empty list clears them. Any other wrapper variant is ignored. The view model needs a `keywords` list, probably a snapshot list so the Compose hint recomposes, and the UI has to read it. `searchContent` may then be unused and still needs a look.

The class carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. I extend the generated `Hilt_ChildrenBookActivity` so injection does not depend on the Gradle bytecode transform. That base probably extends `ComponentActivity` itself, so that import can go.

Tests should pin four things: a null cart response keeps `selectedTab`, a body sets it, an Error leaves `keywords` untouched, and a Cache replaces them in order.